The QoS comparison code for publishers, subscribers, readers and writers picks policies out of the QoS arrays, and fields out of each policy, by bare numeric positions like 0, 1 and 2. Nothing in the code says which policy or field a number refers to, so readers depend on comments. Reader and writer even use different positions for the same policy. Every such lookup should refer to its policy or field by name, so the code explains itself and a layout change can't silently point a comparison at the wrong entry. Comparison results must stay exactly the same.

Right now the publisher comparison pulls the partition policy from slot 1 of each QoS array and the presentation policy from slot 0. Inside those it reads the partition name from field 0, and from the presentation policy it reads access scope, coherent access and ordered access from fields 0, 1 and 2. Nothing ties these numbers to a meaning except comments such as "Partition QoS is read from slot 1 and presentation QoS from slot 0". The casts only work because the array happens to be laid out that way. The subscriber, data reader and match utilities do the same thing, and in the match code the reader's reliability sits at index 6 while the writer's sits at 7. That difference lives only in a comment, which makes it an easy trap.

I want every index to be a named constant that belongs to the type that defines the layout. Array slots come from the entity's QoS class: PublisherQos.PARTITIONQOS and PublisherQos.PRESENTATIONQOS here, SubscriberQos, ReaderQos and WriterQos elsewhere. Field slots come from the policy class: PartitionQos.NAME, PresentationQos.ACCESSSCOPE, PresentationQos.COHERENTACECSS and PresentationQos.ORDEREDACCESS, plus DeadlineQos.DURATION and ReliabilityQos.KIND in the other files. I could declare private constants inside each comparison class, but then every class carries its own copy of the layout and the copies can drift apart. Keeping the constants next to the layout gives one source of truth. It also lets the reader/writer split show up directly as ReaderQos.RELIABILITYQOS versus WriterQos.RELIABILITYQOS. The coherent-access constant's spelling is unclear, but it is the name the presentation class uses, so I reference it as it is.

This has to be a pure rename of numbers. Before switching, I need to confirm that each constant holds the value of the literal it replaces. PublisherQos must map partition to 1 and presentation to 0, and the presentation fields must be 0, 1 and 2 in the order above. A mismatch would change which diff records come out. I'm adding the PublisherQos import to this file. The other files need their matching imports too: SubscriberQos, ReaderQos and WriterQos.

The control flow stays as it is. In the publisher, the partition lookup stays inside its try block. The presentation casts stay outside any try, so a short array or wrong type still propagates out of the method. Each presentation field is still compared in its own try. A null partition still counts as empty. The coherent and ordered values are still lower-cased before Boolean.valueOf, so "TRUE" matches "true". Comments that mention slot numbers still read correctly as long as the constants match, though they now say less than the code itself.

The same rename runs through the subscriber, where partition is a StringSeqField rather than a StringField. It also covers the data reader's per-policy try blocks for deadline and durability, and the match utilities for partition, deadline and reliability. The rest of those files probably has more literal indices in the same pattern, so I'll sweep for remaining casts on qos arrays and getField() results and convert them consistently.

For tests, I want two publishers whose partitions, access scopes, coherent flags and ordered flags differ, and then I want to check that the compare produces the same diff records and labels as before. I'd add a case where null and empty partitions don't produce a difference. A small check that each layout constant points to the expected policy or field type would catch a future layout change. That includes writer reliability landing on a ReliabilityQos while the reader's sits at a different slot.